When confirming, the second leave action, or deleting a leave fails, the error message appears but the progress dialog keeps spinning, so the screen looks stuck and the user can't go on. After a failed request the progress dialog should close, the same way it does after success.

In the presenter, each of the three leave-related requests subscribes with an observer whose onError only calls mView.showMessage(e). Success handling closes the dialog: the comments say a confirm reloads the screen and a delete dismisses the dialog. Failure has no matching step, so the progress dialog opened for the request stays up. I'll add mView.dismissProgressDialog() next to showMessage in each of the three onError handlers.

I could instead move the dismiss into a shared terminal callback or a base observer. But onError and onComplete don't both run for one stream, and the success paths each do something different afterwards. A direct call in each handler is the smallest change and leaves success behaviour alone. Dismissing a dialog that is already closed should be harmless, but I'll check the view's implementation. A test should use a mocked View and force each request to fail, then verify that showMessage and dismissProgressDialog are both called.